VideoListFragment reaches its context, arguments and host activity through short methods named F(), D() and G1(). It is unclear what these names refer to, and they do not match the documented Fragment accessors. So the fragment is hard to read and review, and it probably does not build cleanly against the standard androidx Fragment API. The fragment should use the standard accessors and keep its behaviour: the same album lookup from the "Album" argument, the same repository query, and the same 4-or-2 column grid by screen shape. The sibling album fragments have the same problem.

VideoListFragment currently builds its GridLayoutManager instances, and the MediaAdapter in setupGrid, with F(). It reads its argument bundle through D(). It gets the MediaRepository, the MediaAdapter built after the query, and the window manager used in getScreenType, from G1(). The names say nothing about what they return, and that is the problem. Going by how each call is used, F() is handed to constructors that want a Context. D() returns the Bundle that is checked for "Album". G1() must be an activity, because getWindowManager() is called on it.

That gives a direct mapping onto the documented Fragment API. D() becomes getArguments() and F() becomes getContext(). G1() becomes requireActivity(), because the code calls methods on its result without a null check and so already assumes a non-null activity. I could use requireContext() everywhere instead of getContext(), but that would change a possibly-null value into a thrown exception in setupGrid and in the configuration-change path. The aim here is a faithful rename, not a change in lifecycle handling, so I keep the nullable accessor wherever the short name was used for a context. The sibling fragments follow the same split: AlbumListFragment uses requireContext() where H1() was, and AlbumVideoListFragment uses getContext() where F() was.

The same cleanup has to reach the other fragments, or the package stays half-readable. AlbumVideoListFragment and AlbumImageFragment override S0 and y0 and call super.E0 and x(). Those map to onOptionsItemSelected, onActivityCreated, onCreate and getActivity(). AlbumListFragment observes its LiveData with i0(), which maps to getViewLifecycleOwner(). For the overrides this is more than cosmetic. A method named S0 is probably never called by the framework as an options-menu handler, so giving it the real name is what lets the framework reach it. Any other files that still use these short accessors need a look as well.

On edge cases, the rename keeps the logic as it is. The "Album" key is still read from the argument bundle. The repository query still runs only when albumName is non-null. setupGrid still picks 4 spans when getScreenType() returns 2 and 2 spans otherwise, with the same span-size lookups that read the adapter field at layout time. One open question is whether getArguments() can return null before containsKey is called. This change does not touch that, but it deserves a separate look. The same goes for the onCreateView methods in the album fragments that call super.onCreate, which is an odd pairing I am also not changing here.

A test should launch VideoListFragment with an "Album" argument and check three things. First, the RecyclerView has a MediaAdapter over the queried list. Second, the layout manager has 4 spans in a landscape-shaped window and 2 in a portrait or square one. Third, the spans stay correct after onConfigurationChanged. For the album fragments, a test should check that selecting android.R.id.home reaches the renamed onOptionsItemSelected and returns true.